On the month-ticket detail screen, each row's "vote again" button should vote for that row's book and refresh the tickets-left count and the record list. The record adapter should also support load-more in the same way as the other mine-tab list adapters.

Right now MyVoteRecordRecordAdapter implements loadmore.ItemConverter. Its constructor calls a(R.id.tv_vote_again). The purpose of that interface and of the one-letter method is unclear. Neither is the list library's documented way to enable load-more or to register child clicks. So I can't rely on a tap on tv_vote_again ever reaching the screen's item-child-click handling. The sibling adapters, FavAuthorsAdapter, InviteFriendRecordAdapter, FriendListeningBookAdapter and DeleteListenHistoryAdapter, are moving to the library's LoadMoreModule, and FavAuthorsAdapter also to addChildClickViewIds. This one should match them instead of keeping its own interface.

I'll implement LoadMoreModule and register tv_vote_again with addChildClickViewIds, still once in the constructor. This class already declares its generic types, so its convert signature needs no typed-parameter fix like the siblings. The activity's item-child-click listener still needs a look, to confirm it reads the book id from the clicked record and reloads both the header and the list afterwards. The test should seed one book-vote record. It should check the header text "剩余月票3张" and the row texts "第七封信" and "累计投出2张月票". Then it should click tv_vote_again on row 0 and expect a getBookVoteRecord request ending in book_id=5.